After the PIN, the app sends every signed-in customer straight to the dashboard, even when the lender still requires AML data or a PEP statement from them. Instead it should open whatever flow the lender requires. The shared test sign-in helper should leave a customer who owes the lender nothing, so the tests still land on the dashboard.

Today `signIn` in `LenderServerRule` adds a customer to the fake lender server and stores tokens and a PIN. It does not set the customer's AML data or PEP statement. Once the start screen and the PIN-repeat login path route through what the lender requires, an app-start test using this helper would land in the AML or PEP flow instead of the dashboard. So the helper should describe a fully compliant customer: `aml` set to a birth country and `pep` false.

I set these on the fake `customer` object rather than adding parameters to `signIn`. A test that wants an incomplete customer can mutate `customer.aml` or `customer.pep` after signing in. The new app-start test does exactly that: it empties `aml` and expects the qa destination, then sets `pep` true and expects PEP verification. I also update the KDoc so it states that the lender requires nothing more of this customer.